In the Unity ad adapter, the value read from TestAdManager.getUnity() and passed to UnityAds.initialize as the test-mode argument sits in a local named `unity`. That name hides what the flag means. It should read clearly as the test-mode switch so maintainers don't misread the initialization call.

Right now AdAdapterUnity logs the platform and id list, then reads a boolean from TestAdManager.getUnity() into a local called `unity`. That local goes straight into UnityAds.initialize as the third argument, the test-mode flag, next to the application context, idList and an IUnityAdsInitializationListener. The comment above it already says the flag is test mode. The variable name doesn't say so, and it is easy to mistake for "is Unity enabled." Renaming the local to `testMode` and passing that same variable keeps the behaviour the same and makes the call read correctly.

I'm keeping the rename local and leaving the getter alone. Renaming TestAdManager.getUnity() would reach into other callers, which probably exist and would need checking first. The listener callbacks are still empty, so initialization success or failure is still not reported. That is a separate issue. Since no logic changes, there is nothing new for a test to pin down beyond the flag still reaching UnityAds.initialize unchanged.